Every ffmpeg command callback repeats the same code: it stores the output path, shows the screen's progress dialog when the command starts, and dismisses it when the command fails. Keeping these copies in step across every screen is tedious and error-prone. The same behaviour should live in one place.

Today SpeedCallback implements FfmpegCallback directly. It keeps its own out field and shows activity.progressDialog in onStart. onSuccess loads the output and dismisses the dialog, and onFailure only dismisses it. TrimCallback, VoiceChangeCallback, MixAudioCallback, FadeCallback, MusicCutCallback and the others have the same onStart and onFailure bodies. Mp3ConvertCallback even works out which activity's dialog to use through a helper. I am putting the dialog and the output path in a shared abstract base that handles the start and failure cases. Every activity already has a ProgressDialog, so the base takes the dialog rather than a particular activity type. That lets one base serve AudioEditActivity, VideoEditActivity, VoiceChangeActivity and Mp3ConvertCallback's two constructors.

Each subclass passes activity.progressDialog and out to super and keeps only its own onSuccess. In SpeedCallback, onSuccess dismisses the inherited progressDialog field. That is the same instance it used before, so the order stays the same: set audioPath, loadAudio, set isTrimApplied, dismiss, then click speedCancelButton. FadeCallback and MusicCutCallback hand off to a further step and never dismissed the dialog in onSuccess, and they stay that way. The dialog reference is captured at construction. That is probably fine if each activity creates progressDialog before it builds any callback, but it is worth checking. Tests should check that onStart shows and onFailure dismisses the dialog that was passed in, and that SpeedCallback's onSuccess still updates the activity and dismisses the dialog before it clicks cancel.